On the product edit screen, tapping the product name field or the delete button does nothing. Tapping the name should let the merchant act on the linked product, and delete should work. When editing an existing product, the name field should also know which linked product it belongs to.

Today, when an existing product is loaded into the edit form, the name, title, description and price get filled in, but nothing connects the name field to the product's HyProId. That id is what a later selection or submission step needs. The picture grid is wired to its adapter, item-click listener and drag listener, but nameEdit and deleteButton have no click listener, so taps on them are ignored. I'll store product.getHyProId() as the tag on nameEdit, so the current selection travels with the view and I don't need a separate field. Then I'll attach the existing picClickListener to both views, keeping one dispatcher rather than adding new anonymous listeners.

picClickListener probably switches on the view id now, so it needs cases for the name field and the delete button. That needs a look. For new products the tag stays null, and the handler must cope with that. I also need to check that getParams reads the hyProId from the tag consistently. A test should confirm that an edited product puts its HyProId on nameEdit's tag and that taps on both views reach the handler.